When the Kuaishou cover uploader reads the cover image file into memory, the file stream stays open if reading or writing the bytes throws an exception. Repeated failed uploads can therefore leak file handles. The stream should be closed on every path, including failures.

KuaishouCoverUploader wraps the cover file in a BufferedInputStream and loops while available() is positive. Each pass reads into an 8196-byte buffer and writes the chunk into a ByteArrayOutputStream, and close() is called only after the loop. If read() or write() throws, for example an IOException on read or an index error if read returns -1 and write is handed a negative length, execution skips close() and the descriptor stays open until finalization, if that ever happens.

The smallest fix is to put the loop in a try and the close() in a finally, leaving the read logic alone. Try-with-resources would also work, but it means restructuring the declaration, and I want the narrowest change here. The loop still depends on available(), which is a questionable end-of-stream check, but I'm not touching that now. A test should force a read failure and check that the stream gets closed, and it should confirm a normal read still returns the same bytes.